When the clock is turned off in settings, the app still keeps the clock's once-a-second background task running. That is wasted work on every screen refresh. With the clock hidden, nothing related to it should run. With the clock visible, it should look and behave exactly as it does now.

Right now the main screen calls showClock(settings.clockMode::getValue, composer, 0) unconditionally, just after composer.r(false) and before closeLayout. The clock composable probably reads the mode itself and renders nothing when it is HIDDEN. But because it is always composed, its ticking effect (BackgroundTask 8) still starts and fires every second. The fix is to compose it only when settings.clockMode.getValue() is not ViewState.HIDDEN, the same way showFpsMeter is gated on fpsState. Leaving the clock out of composition disposes its effect, so the task stops.

I'm moving the call to sit inside the group, before composer.r(false), beside the fps meter. Putting a conditional call outside it would change the group structure unpredictably. Reading clockMode here means this scope recomposes when the mode changes, so switching the clock on or off adds or removes it live. I still need to check that the clock's effect really is disposed on removal and restarts cleanly when the clock is re-enabled. A test should pin down that no tick runs while the mode is HIDDEN, that toggling the mode starts and stops the ticks, and that the other modes render unchanged.